The load-more footer keeps its "end of list" label in a field named `endText2`. The "2" suggests a second end-text view that does not exist, so the name confuses anyone reading the footer's state methods. Please rename the field to something that plainly describes the end-of-list label. The footer's visible behaviour must not change.

The footer inflates its layout and keeps references to a progress bar, a loading row (`loadingView`), a hint label (`hintText`), and the end label looked up by `R.id.uc`, which is stored as `endText2`. Three methods switch between states, and each one touches that field. `showHint` hides the end label and shows the loading row. `hideAll` hides everything. `showEndText` shows the end label, hides the other two and sets its text. The "2" suffix has no counterpart; there is no `endText` or first end view in the class. The resource ids are short and unclear, so the field name is the only thing telling a reader what the view is for. I'll call it `endTextView`, which matches the noun-style names of the other fields.

This is a pure rename of a private field. Every use is inside this class: the assignment in the inflate method and the calls in `showHint`, `hideAll` and `showEndText`. The field is private, so no other code can depend on it, and nothing else needs to change. The view lookup, the visibility logic and the text setting stay exactly the same. No new test is needed. Existing behaviour checks, if there are any, should still pass: `showEndText` makes only the end label visible with the given text, and `showHint` hides it.